Card reads where track 3 has an odd number of hex digits produce malformed track data. Commands shorter than ten bytes get a bad length prefix. An interrupted wait is treated as if the device had answered. All three should behave correctly.

Track 2 is already padded with "F" when its hex length is odd, but track3Data is converted with ConvertUtil.hexStringToBytes without that padding, so an odd-length track 3 probably loses or garbles its last nibble. I apply the same padding to track 3, guarded against null, since track 3 is optional. The length prefix is built as "00" plus the decimal length. That gives four digits only for lengths 10 to 99. Below 10 it yields three digits, such as "005", which is an odd-length string for hexStringToByte. Formatting with %04d and Locale.US always gives four digits. The branch for 100 and above stays as it is. I need to make sure java.util.Locale is imported.

When latch.await() is interrupted, the code prints the trace and then reads resultCode as if the device had replied. That value may be stale. Instead I restore the interrupt flag and return null. Callers still need a look to make sure they handle null. Tests should cover an odd-length track 3, an input of fewer than ten bytes giving a 0x00 0x0N prefix, and an interrupted await returning null with the flag still set.